The shop-order endpoint names in ApiEndpoints are inconsistent or misspelled, for example uploadOssFile, submitRefund, payMentOrder and delToCart. Callers across the app, including the refund screen's image upload and refund submission, should use clear, consistently named endpoints so the code reads correctly and stays maintainable.

Right now the refund model's uploadImage posts to ApiEndpoints.ShopOrderEndpoints.uploadOssFile with a "type" param, and the refund submission posts to ShopOrderEndpoints.submitRefund with orderNo, itemIds, refundType and the rest. The endpoint constants are being renamed project-wide: uploadOssFile to fileUpload, submitRefund to applyOrderRefund, plus others like queryItemDetail, payMentOrder and delToCart. These references will no longer compile until they are updated. I only repoint the references here. The builder setup, the params, and how the file name is taken from the path all stay as they are.

The same rename touches the evaluation and chat uploads, the item-detail loaders, the cart delete and the payment beans. Every caller has to move together, so I'll check the project for leftover old names. I should also confirm the constants resolve to the intended paths, since a wrong mapping would quietly break refunds. A test should pin that uploadImage and the refund request hit the new constants with unchanged parameters.